The CPF and CNPJ validators in cnpj_cpf give wrong answers for inputs that are far too short. A two-digit string such as "00" should be rejected by both validaCpf and validaCgc. Callers rely on these checks to refuse bad document numbers.

The tests already pin down some behaviour. validaCpf accepts "52998224725" and rejects a formatted number with a wrong check digit and one containing a letter. validaCgc accepts "11222333000181" and rejects a wrong check digit and the empty string. Nothing covers a short string made only of digits. My guess is that the check-digit routine treats the last characters as verifiers and sums over whatever comes before them. With "00", that sum is empty and probably yields a check digit of 0, which matches, so the input is accepted. It might instead fail on an index. Either way the cause is probably the same: the length is never checked.

I'll reject any input whose digit count isn't that of a CPF or a CNPJ before computing anything. I prefer this to catching exceptions or padding with zeros. If formatted input is accepted, the count has to be taken after the punctuation is dropped, not from the raw length, so I need to check how that stripping works now. The new tests only need to pin down that "00" is false for both validators, next to the existing cases.